ApiConsumer never closes the response streams it reads from successful HTTP calls. This happens both in the call that parses a JSON object on a 200 response and in the one that hands any 2xx body to an output mapper. Those streams should be closed once the body is consumed, so connections and readers are not left open.

Right now the 200 branch builds a reader with Json.createReader(conn.getInputStream()) and returns readObject() without closing either the reader or the stream. The 2xx branch passes conn.getInputStream() straight to outputMapper.output and returns the result. Nothing in either path closes the stream afterward. That probably holds the underlying connection until garbage collection and keeps it from being reused.

I'll wrap each in try-with-resources. In the JSON case I'll manage the JsonReader itself, since closing it closes the stream it wraps. In the mapper case I'll manage the InputStream, because the mapper interface takes a raw stream. I still need to check whether any output implementation returns something lazily bound to the stream; closing after return would break that. The status checks stay the same: exactly 200 for the object call, 200–299 for the mapped one, warning logged otherwise. A test should use a mocked connection stream and assert it gets closed after a successful response in both paths, and also when parsing throws.